In the interactive shell that drives the app under Robolectric, every command (tap, menu, scan, back, launch) blocks until all background work is done: the AsyncTask pool is drained and the main looper is idle, with a timeout of up to two minutes. That makes it impossible to look at the app while a task is still running, for example to screenshot a progress state or act mid-request. In the shell, actions should only process what the main thread has queued and follow activity changes. "wait" should be the explicit way to let background work finish. Tests that use the driver directly should keep the current fully-settling behaviour.

Right now `settle()` is public and does two things in one loop. It idles the main looper, opens any newly started activity, and tears down a finishing one while resuming the one beneath it. Once nothing changes, it also waits for the `AsyncTask.THREAD_POOL_EXECUTOR` to have no active tasks and an empty queue, with a 120-second deadline. `launch()` and the other actions call it, so every shell command inherits the full wait. The shell's "wait" command calls the same method, which means it adds nothing over any other command.

I'll split the loop. A private `follow()` idles the looper and keeps opening or popping activities until a pass sees no started intent and no finishing activity. A public `finishBackgroundWork()` repeatedly calls `follow()` and then checks the pool and looper as before, so its timeout and idle check stay as they are. A private `settle()` chooses between the two based on a public `waitForBackground` field, which defaults to true. Because the default is true, existing test callers keep their blocking semantics without edits. I'm using a field instead of separate action methods so every action goes through one switch. `launch()` will simply return `settle()`.

`AppShell` needs two edits: set `waitForBackground = false` right after configuring, and map "wait" to `finishBackgroundWork()`, since `settle()` becomes private. Any other callers of `settle()` still need a look. One edge case: with waiting off, a result that an AsyncTask posts later only shows up on the next command's `follow()`, and that is the intended behaviour. A test should check that an action with waiting off returns while a task is still pending, and that "wait" afterwards delivers its result and any activity change.